Every value class in the column-value hierarchy repeats the same code: its own private field for the value, and its own setObject, setNull, getObject and populate that differ only in the class they accept. The integer getters are copied per class too, and StringData reads whole numbers by building a temporary DecimalData. The copies drift, so the null handling, the wrong-type error (6024) and the out-of-range error (6104) are not guaranteed to match between classes. I want that shared behaviour in one place, with each class left to say only what it converts differently.

Today ColumnValue declares getObject and setObject abstract, so every subclass brings its own field and the same boilerplate. DecimalData, StringData and ClobData each keep a private value, override setNull to clear it, return it from getObject when not null, and override populate to copy or convert the source through contextErrors(). ClobData's setObject checks that the object is a LobLocator or Clob and throws unsupported otherwise; DecimalData's converts text to BigDecimal. The four integer getters in the base class all just throw unsupported, so each numeric class overrides all four. DecimalData does it with a private integral helper that checks the long range and then min..max, and StringData's integral falls back to creating a DecimalData, setting context, calling setObject and then getLong.

My plan is one protected field, held, in ColumnValue, plus real default versions of getObject (null when isNull, else held), setObject (reject a non-null object whose class does not fit the value's kind with error 6024, then store it and set isNull from it) and setNull (which now also clears held). The class check goes through holds(getType(), value); I need to make sure that mapping from kind to class covers every kind, including ClobData's LobLocator-or-Clob pair. Subclasses then keep only what is special: DecimalData still turns text into a BigDecimal before calling super.setObject, StringData passes toString, ClobData needs no setObject at all and reads held directly. I prefer this to an abstract accessor per class because the accessor would bring back exactly the per-class copies I want to drop.

For integers I route getByte, getShort, getInt and getLong through one protected getWhole(min, max, errors) that throws unsupported by default. A class that reads as a number overrides just that: 0 for NULL, 6104 outside the range. A shared wholePart(BigDecimal, min, max, errors) compares the BigInteger whole part against min and max directly, which covers what DecimalData's two-step check did. StringData tries Long.parseLong first and uses wholePart on its parsed decimal only when that fails, so the temporary DecimalData goes away. With the subclass populates gone, contextErrors() has no callers and goes; I correct the populate comment to name which classes still override it.

A few things need care. The old subclass setObject methods set needsConversion to false and objectValue to null; the new base setObject does not, so I should check whether that state matters for these classes and reset it there if so. setNull already calls clearPending. I also have to confirm that the base populate carries held for classes that no longer override it, or DecimalData, StringData and ClobData would lose the value on copy. DecimalData's setNull still maps kind 21 to its own sqlType.

Alongside this I add helpers other value classes can share: textBytes encodes the text with the transliterator (UTF-8 when null) and cuts it to max, and lobCount picks how many units to read from a LOB, all of them or at most max when max is 0 or more, with error 6065 past Integer.MAX_VALUE. The ASCII stream path uses StreamUtil.toStream(text) with text.length() as the length instead of a hand-filled byte array, and the UTF-16 path calls toUtf16 with a char array, offset and length, probably because that is the overload to rely on.

Tests should pin down: StringData "3.7" reads 3 via getInt, "300" gives 6104 from getByte, NULL gives 0 from every integer getter and null from getObject; DecimalData beyond the long range gives 6104; ClobData.setObject with a String gives 6024; setNull followed by getObject is null; and populate into each simplified class keeps the value.